The dialog button callbacks in TeamFileActivity name their integer parameter `i`. That name says nothing about what the value is. The same kind of opaque listener parameter names appear in several other activities. We want these overrides to use the meaningful parameter names from the listener interfaces, so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

TeamFileActivity builds two AlertDialogs. One edits the file name before upload, and one confirms deletion of an announce file. Each has anonymous DialogInterface.OnClickListener instances for the positive and negative buttons. Every onClick override declares its second parameter as `i`. None of these bodies reads that parameter. They check the EditText, call NetRequestTools.removeAnnounceFile, or dismiss the dialog. So the name is pure noise. Anyone reading it has to go check the interface to learn that it is the clicked button identifier.

I'm renaming it to `which` in all four overrides. That matches the conventional DialogInterface.OnClickListener signature. This is simpler than adding comments and better than leaving the name alone. Because the parameter is never referenced, nothing in the bodies changes, and dispatch does not depend on parameter names. The same cleanup applies to sibling activities, where `i`, `i1` and `l` become names like position, id, scrollState, state and positionOffset. There the bodies that use the old names, such as list.get and getChildAt, have to be updated in step, or the code won't compile. A test can't usefully pin a rename. The check is that the project compiles and that both dialogs still upload, delete and dismiss exactly as before.